The launcher's vibration feedback currently relies on a shared haptics helper. That helper is being retired, so this code should stop depending on it. On API 26 and later it should give a simple, predictable buzz of fixed length at the system's default strength. Older devices should keep their current behaviour.

Right now the vibration helper in LauncherUtils gets the Vibrator from AppContext.instance. On Build.VERSION_CODES.O and newer it plays whatever HapticEffects.createFeedbackEffect() returns. On older versions it calls the deprecated v.vibrate(100L). Because of this the modern path depends on a separate haptics class, and its behaviour lives somewhere else. The pre-O branch already uses a plain 100 ms pulse. The simplest consistent choice is to build the effect right here with VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE), so both branches give the same length of buzz. The import of app.haptics.HapticEffects goes away and android.os.VibrationEffect comes in. The legacy branch stays as it is.

Other callers of HapticEffects probably exist. They still need a check before the class can be removed. createOneShot rejects a non-positive duration, and 100 is fine. A test on an O+ device or shadow vibrator should confirm that a single one-shot of 100 ms with default amplitude is requested.